On the Settings screen, tapping the report row or the feedback row crashes the app when the device has no mail app. Nothing can handle the mail intent, so the activity fails to start. Instead of crashing, the app should tell the user briefly that no mail app is available and keep the Settings screen open.

In `onClick`, both the report and feedback rows build a send intent. They walk the resolved matches and make the intent explicit for the first activity whose class name contains "gmail". If none matches, they leave it implicit. Then they call `startActivity` directly. The existing comment even says `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent. Nothing catches that, so the activity dies. An empty match list is exactly the no-mail-app case, since the loop simply doesn't run.

I could check `resolveActivity` before starting, but catching `ActivityNotFoundException` covers that case and any mismatch between query and launch in one place. So I'll wrap each `startActivity` in a try/catch that shows a "No mail app" toast through `Support.showAToast`. I also need to update the comment to describe the toast and import the exception. The test should enable activity checking on the shadow application, click each row, and assert that the latest toast text is "No mail app". It should also keep the existing assertion that the intent has no component when Gmail is absent.